The listener that receives the voice-search result in the search screen does not use the standard AndroidX activity-result callback contract. It relies on an unclear interface, a generic callback method, and opaque field names to read the result code and data intent. It should be a normal activity-result callback that reads the result through the public accessors. Spoken text must land in the search box exactly as it does today, and the class should be readable and fit the rest of the code.

Today SpeechResultListener implements e.a_2 and overrides d(Object). It casts the object to ActivityResult and reads result.g as the result code and result.h as the data intent. The f_2.f and f_2.c helpers guard the fragment and its binding. The logic itself is sound. Only RESULT_OK does anything. A null intent or no match leaves spokenText null, which clears the search box, and a missing binding fails the non-null check. The trouble is that none of these names says what it is, and neighbouring listeners such as SearchEditorActionListener and SearchClickListener are moving to readable names at the same time. I am implementing ActivityResultCallback<ActivityResult> with onActivityResult and reading getResultCode() and getData(). I am not keeping a generic Object method with a cast, because the typed callback is what registerForActivityResult expects. The cast left inside is now redundant but harmless. The f_2 guards become NullChecks.checkNotNullParameter and checkNotNull, with the same argument names.

Behaviour must stay identical. A cancelled or failed recognition leaves the box untouched. RESULT_OK with no data, or with no results, clears the box. RESULT_OK with matches sets the text from the results. The place in SearchFragment that registers this listener still needs a look, to confirm it passes the typed contract. A test should cover three cases: an OK result with a results list, a cancelled result that preserves the existing text, and an OK result with a null intent that clears the text.